The web activity no longer builds against the current shapes of two helpers it uses. When a page fails to load, the error report still reaches the stay-timer utility through an access path that no longer exists. The "no network" toast also goes through a factory call that is gone. Both calls need to compile again and keep the same behaviour: one report per load error, and a short network-error toast.

Today CommonWebActivity reports load failures from both onReceivedError overrides. The M-and-above version passes the request URL plus the WebResourceError code and description. The legacy version returns early on M and above, and otherwise passes the failing URL, code and description. Both call PageStayTimer.reportWithCount as if it were a static or object member. The helpers have changed shape. PageStayTimer now probably exposes reportWithCount through a member named `companion`. CustomToast is now probably built directly through a four-argument constructor and no longer has a makeText factory. Other call sites are being moved in the same way, for example ActionRouter.instance in JsBridge2. So I keep the call sites and only adjust how each helper is reached, rather than adding wrappers that would hide the new API.

The argument order of reportWithCount stays as it is. For the toast I pass context, R.string.network_error and Toast.LENGTH_SHORT, and null as the fourth argument. I still need to check what that last parameter means and confirm that null is accepted. A test should pin down that each SDK path triggers exactly one report with the right arguments, and that the start method still shows the toast and returns false when onlyNet is set and there is no network.